The recharge_layout binding, along with the app's other view bindings, depends on the unclear helpers i3.a_2 and i3.b_2. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings are readable and consistent with normal tooling.

Today RechargeLayoutBinding implements a_2 and finds tv_money and then tv_recharge through b_2.a(rootView, id). Each result is cast to TextView and checked for null, and a null breaks out to the missingId path with the current id. Because tv_money is looked up first, it is the id reported when both are absent. The names a_2 and b_2 are unclear. They probably stand for the ViewBinding contract and a child lookup. I want the real androidx.viewbinding ViewBinding and ViewBindings.findChildViewById so the bindings say what they do.

I am swapping only the imports, the implemented interface and the lookup calls. The lookup order, the casts, the null checks and the missingId flow stay as they are. That keeps the reported missing id and the ClassCastException on a wrong view type unchanged. The other bindings need the same swap, for example RechargePointLayoutBinding, where v_middle stays an uncast View. Someone still needs to check that the viewbinding artifact is a dependency and whether i3 has any other users. A test should confirm bind succeeds on an inflated layout and reports tv_money when both views are missing.